Two BLE bugs need fixing. Subscribing to a characteristic that only supports indications fails, because it is always enabled as a notification. Scan listeners get the wrong callbacks: starting a scan does not reliably report that the scan started, and start and stop are reported the wrong way round. Apps should get correct indication subscriptions and correct scan-started and scan-finished events.

When enabling notifications, the manager writes ENABLE_NOTIFICATION_VALUE to the client configuration descriptor whatever the characteristic supports. An indicate-only characteristic then never becomes active, since the peripheral expects the indication value. I will pick the value from characteristic.getProperties(): if bit 16 (the notify property) is set, I use the notification value, otherwise the indication value. The bitmask check falls back to indication even when neither bit is set; presumably the caller only subscribes to characteristics that can notify or indicate, but that needs a check. When both bits are set, notification wins. The existing write-type save and restore around the descriptor write stays as it is.

When a scan starts, the code calls notifyReady() instead of a scan callback. In BleBaseManager, notifyScanStarted calls onScanFinished and notifyScanStopped calls onScanStarted, so just switching the call site would still send the wrong event. I will swap the two helpers back and call notifyScanStarted() after setScanning(true). Other callers of notifyScanStopped probably relied on the swapped behaviour and need a look. Tests should cover the descriptor value for a notify-only and an indicate-only characteristic, and should check that the listener gets onScanStarted when a scan starts and onScanFinished when it stops.